The DAO's method names and parameter names are generic and say nothing about what each query does. Examples are getNameByKey, countByKey, findEntry, insertUser for a Festival, and updateFlags(id, single, refresh). Readers of the recipe photo/video screen and the review view model cannot tell which query checks deleted users, which counts reports, or which looks up media relations. The names should describe each query's real purpose. Behaviour stays exactly the same.

The recipe photo/video activity looks up a user's name with db.getNameByKey. It tries base_user_id first and then user_id, and a non-blank name marks the user as deleted. It then calls db.countByKey for base_user_id, and for user_id only when the first count is not 1. Either count equal to 1 marks the user as reported. Later, db.findEntry(base_user_id, termId, mediaTimeStamp) fetches a MediaRelation. These names hide intent. findEntry, for example, actually queries media_relations by user_id, term_id and media_timestamp. Others say the wrong thing outright: insertUser takes a Festival and insertReport takes a PromoItem.

I'm renaming on the ChefChiliDao interface and its implementation, because that is where the meaning belongs. The new names are getDeletedUserName, countReports, findMediaRelation, getReportedUsers, findReview, getHistoryNames and the like. Parameters are renamed too: updateFlags takes recipeId, favourite and edubankTapped, and findLatest takes userId, recipeId and since. Adding wrapper methods with better names and keeping the old ones would leave two vocabularies in place, so I'm changing the names directly. The SQL strings and the order of arguments stay untouched.

Every call site has to move with the rename. That covers this activity and the review view model. Other callers of methods like insertLink, getAllSessions or getAllSettings probably exist elsewhere and still need a look. The activity's logic stays the same: the fallback order, the assignment inside the condition, and the check for exactly 1. Existing DAO tests should pass unchanged after updating the names. A test worth keeping checks that findMediaRelation still matches on all three columns, and that countReports == 1 drives the reported flag for either id.